The login screen code (and the register and reset-password screens) is harder to read than it should be. Underlined link-style text for "forget password" and "register" is set up with a bare magic number. The error toasts are positioned with a redundant gravity expression that combines a value with itself, so it looks like it means something more than plain centering. A comment has to explain both oddities. I'd like this cleaned up so the intent is obvious from the code itself. Behaviour must stay exactly the same: same underline appearance and same toast placement and offsets.

Right now initViews in LoginActivity calls getPaint().setFlags(8) on forgetPasswordText and registerText. A comment above the first call explains that 8 is Paint.UNDERLINE_TEXT_FLAG and that setFlags replaces every paint flag with that one, which gives link-style text. The validation branches in the login handler build toasts and call setGravity(Gravity.CENTER | Gravity.CENTER, ...), offset by half the toast's default X and Y offsets. A second comment points out that CENTER | CENTER is just CENTER. Both comments exist only to decode the code beneath them.

The fix is to say what is meant. I'll import android.graphics.Paint and pass Paint.UNDERLINE_TEXT_FLAG by name, and pass plain Gravity.CENTER to setGravity. Bitwise OR of a value with itself is that value, so the gravity argument doesn't change. The named constant is the same flag the comment says 8 stands for. There is another route: switch to getPaint().setFlags(getPaintFlags() | UNDERLINE) so the existing flags are kept. I'm not doing that, because it would change behaviour. It would probably keep anti-aliasing and other flags that are cleared today, and this is meant to be a readability-only change. I'll trim the comments rather than drop them. The note that setFlags replaces all flags still matters, since that surprise is exactly what someone might "fix" by accident. The note about halved offsets also stays, because that choice is not obvious.

The same redundant CENTER | CENTER appears in RegisterActivity's validation toasts and in ResetMimaActivity's, so I'll simplify those the same way for consistency. Gravity is already imported in those classes. None of them underline text, so they don't need the Paint import. Other files may repeat the pattern and are worth a search for setFlags(8) or the doubled gravity.

There is little to test, because nothing observable should change. Checks worth doing: the underline on the two login links still looks the same, and the toasts for an empty field, a bad username, a bad password and a password mismatch still appear centered with the halved offsets. A unit-level assertion that Paint.UNDERLINE_TEXT_FLAG equals 8 would pin the equivalence if anyone doubts it.